The navigation's chat item only works for users whose company has a messaging deployment in the agent assist contact information. Users whose chat settings name no messaging client, and who should chat through the help centre instead, get no chat at all. Tapping the chat item should open the help centre's conversation page for them, so those travellers can reach an agent too.

Today openSalesforceChat gets the AgentAssistManager. If the contact information has not loaded yet, it registers for CONTACT_INFO_SUCCEEDED/FAILED, shows loading, calls fetchContactInfo and returns. Otherwise it reads the messaging deployment from assistManager.configuration, and without one the chat is unavailable. Nothing looks at the user's chat settings, so a user whose chat runs through the help centre never gets a chat. The agent assist response is being extended to carry chatSettings, which AgentAssistManager hands to the ChatManager, and the app component now exposes getChatManager(). That gives me a place to ask how this user's chat runs.

After the loading branch returns, and before I read the configuration bundle, I fetch the ChatSettingsResponse. If it is non-null and isSalesforce() is false, I start DravavoChatActivity and return. I name the class by string, probably to keep this activity free of a direct dependency on the help centre module; that still needs a check. Null settings fall through to the existing Salesforce path, so users with a deployment behave as before. The activity and presenter also need injection entries in the component. A test should sign in a user with non-Salesforce settings, tap menu_chat_help on HomeActivity, and check that DravavoChatActivity starts and loads the help centre conversation.